Paging breaks after a failed request. When a refresh fails while the list still shows several pages, the next "load more" asks for a page that is already on screen, so items are duplicated. The current "step back one page" recovery also goes wrong whenever the failed request was not exactly one page past the last good one. After any failure, the next load-more should fetch the page right after the last one that loaded successfully.

Right now `onError` in the observer recovers by decrementing `mPage` if it is above `mDefaultPage`. That is only correct when the failed request was a load-more exactly one step past what is displayed. A refresh probably resets `mPage` to the default page before requesting. If that request fails, the decrement does nothing, so `mPage` stays at the default while the adapter still holds pages 1..N. The next load-more then requests page 2 again and appends duplicates. The decrement is guessing at the previous state when it should restore it.

So I'll keep a `mLoadedPage` field. It starts at `defaultPage` in the setup method, next to `mPage`, and `onNext` sets it to `mPage` once a response arrives. `onError` then assigns `mPage = mLoadedPage` outright, with no conditional arithmetic. A failed refresh leaves the old data and the old page number in place, so paging continues after the last good page. A failed load-more returns to the last good page. Repeated failures can't drift. Tests should cover three cases: a refresh that fails after several pages are loaded, followed by load-more, should request N+1; two load-more failures in a row should each retry the same page; and a failure before anything has loaded should leave `mPage` at the default.